The helper that skips the Content-Length header when copying request headers is named as if it checks for a "valid" header, which is the opposite of what it does. Readers misread the copy loop's `continue`. Please give it a name that says what it tests, here and in the matching cluster redirect helper.

In HttpClientHandler, the header-copying loop walks `getHeaderNames()` and skips any header for which `validHeaderName` returns true. That method returns true only when the name equals "content-length", ignoring case. So a "valid" name is the one thing not copied. The Javadoc even admits the name is wrong with "despite its name." ClusterRedirectHelper has a private static twin with the same name, the same body and the same inverted reading. Behaviour is fine; only the naming misleads.

I'm renaming both to `isContentLengthHeader` and dropping the apologetic clause from the comment. I'm not inverting the logic to make "valid" true. That would flip both call sites and add churn for no gain. The methods are private, so no other callers need checking. The case-insensitive comparison stays as it is. A test can still pin down that Content-Length in any letter case is skipped and that other headers are copied.